The photo album catalogue reports wrong numbers. Each folder's count includes every file in it, such as videos, text files and subfolders, not only pictures. Pictures whose names end in upper-case "JPG", "PNG" or "JPEG", which many cameras produce, are not recognised as images at all. Separately, the media query cursor stays open when the query returns no rows, or when something fails while the rows are read. I want each album to show how many images it really holds, with image names matched regardless of case, and the cursor always released.

Right now the folder query walks the MediaStore cursor from newest to oldest and builds one AlbumItem per parent folder, using getImgCount and getFirstImgPath. getImgCount calls listFiles and increments its counter for every entry without checking it, so the number shown is really the directory size. The name check below it lowercases nothing and tests endsWith("jpg"), "png" and "jpeg". Its own comment admits that "IMG_0001.JPG" fails that test. The cursor is closed only inside the branch where moveToLast succeeds and the loop finishes. An empty result leaves it open, and so does any exception thrown during the loop.

For the count, I want getImgCount to reuse the existing name check rather than write a second suffix test, so the count and the first-image lookup share one definition of "image". That only helps if the check itself is fixed. I'll lowercase the name before the suffix tests, using Locale.ROOT rather than the default locale, so that a device locale with unusual case rules, such as Turkish dotted and dotless i, can't change the result. The doc comment on getImgCount and the comment in the name check both need rewording to match the new behaviour.

For the cursor, I'll keep the null check outside and wrap everything after it in try/finally with close in the finally. That covers the empty case, an early return of folders, and exceptions, all in one place. Returning from inside the try is fine because finally still runs. The fallthrough to return null for an empty cursor stays the same. A null parent file would still throw inside the loop. With the finally in place the cursor is at least closed in that case, but I'm not changing that handling here.

Edge cases: a folder whose listFiles returns null or an empty array still gives 0. A folder that holds only non-image files now gives 0 instead of its file count. The check is by name only, so any entry whose name ends in an image suffix is counted. Tests should pin down that a mixed folder counts only jpg, jpeg and png entries, that upper-case and mixed-case suffixes are counted, and that the cursor is closed both for an empty query and after a normal pass.